On the workout countdown screens, pressing continue twice without pausing in between starts two countdown timers. Both then update the remaining time and both reach the finish, which can open the next screen twice. Continuing should only ever leave one countdown running.

In Clase10ActivityEntreno14, every start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. An old timer only stops when one of its own ticks finds isPaused or isCanceled set. A continue pressed while a timer is still running therefore adds a second timer alongside it, and both write timeRemaining and both run onFinish. The flag check can't tell the two timers apart, because start() resets both flags to false. I'm adding a countDownTimer field to the activity. start() will cancel whatever it holds before assigning the new timer. The null check covers the first start, when no timer exists yet.

The same pattern exists in the Pause_* and MainActivity* screens, so I'm making the same change there. In those, the initial timer built in onCreate also has to be stored in the field, or it can't be cancelled. I'm keeping the tick-based flag stopping as it is. A test should press continue twice and check that onFinish runs only once.